The confirm button's content composable is parked in DispatchComposables, the file meant for DispatchLambda2's restart kinds that have no other home. It belongs with the related compose helpers, and DispatchComposables' header comment should stop claiming kind 4 lives there.

DispatchComposables holds the plain composables behind DispatchLambda2's restart kinds. confirmButtonContent, which handles kind 4, is one of them. It does nothing but call content.render with the column scope, the composer and 0, and it ignores focusTarget and changed. The class comment says it gathers kinds "which stand in no other file." Once the helper sits with the other compose utilities in ComposeUtils2, that claim is wrong for kind 4. So I move the method as it is, with the same signature and body, and drop 4 from the listed kinds.

I'd rather move it than leave a forwarding stub, because a stub would keep the misleading comment. The kind-4 branch in DispatchLambda2 has to call ComposeUtils2.confirmButtonContent. It still passes PuzzleUtils.spreadBits(flags | 1) unchanged. Any other callers of the old location still need a look. A test should check that dispatching kind 4 still renders the content in the column scope exactly as before.